When I trace a shape on the free-hand crop screen and cut it out, the result is inverted. The area I traced becomes transparent and everything around it is kept, when I expect only the traced area to remain. Editors that load the cut-out as a sticker get this wrong image. The crop should keep exactly what was traced, and the screen's action button should point at the right control.

The masking step draws scaledBitmap onto a canvas first and then draws the mask over it with a PorterDuff.Mode.DST_OUT paint. DST_OUT keeps the destination only where the source is transparent. The mask comes from getWhiteBitmap and is probably opaque inside the traced path, so the image survives outside the selection and is erased inside it. That is the inversion users see. I want DST_IN, which keeps the destination only where the mask is opaque. I keep the drawing order, since the image must be the destination, and I fix the comment so it says "opaque". Flipping the mask itself would also work, but that touches every place that paints the path. Changing the transfer mode is a one-word fix. Both bitmaps are still drawn at the origin, so they still need the same size.

The actionButton extension resolves ResourceIds.saveImage, but the control it should return is btnActionBack. I'll change it and its doc comment, and its callers still need a look. Elsewhere, stickerPath becomes an alias of lastSavedPath, so the editors load the cut-out this screen saved last. A test should crop a known shape and check that pixels inside it stay opaque and pixels outside become transparent.